The card number field on the add-card screen always shows as valid or invalid, even while the user is still typing. It never stays in the neutral state until the number is complete. The field should stay neutral while a partial number is entered. It should turn valid or invalid only once a full 16-digit number, with its spacing, has been typed. Also, when a card widget view is missing, the failure should be immediate and clear.

In `updateUI` both branches for the card number compare `cardNumberText.length()` with itself, so the check is always true. When Stripe does not flag `Fields.Number`, the field shows valid. Otherwise it shows invalid, and the `reset` branch is dead code. The intent was clearly to compare against the full typed length. The expiry field already has a `expiryDateMaxLength` of 5 for this. I'll add a matching constant for the card number, set to 19: sixteen digits plus the three spaces `CardNumberEditText` inserts. Both branches will compare against it.

This assumes a 16-digit, 4-4-4-4 format. Amex (15 digits, formatted differently) or other lengths would never reach 19. Those cards would stay in the reset state even when complete. That is a known limitation of this simple approach. A brand-aware length would be the fuller fix, but it is more than I want to change here. The max-length constant matches how expiry is already handled.

While I'm in `setCardWidget`, I'll switch the `findViewById` lookups to `requireViewById`. If the Stripe widget's internal ids change, we then fail right there instead of with a later lateinit or null error. Other view code is getting the same switch. A test should check three cases. An 18-character partial number resets the field. A 19-character number with no Number error shows valid. A 19-character number with the Number error shows invalid.